The app still calls the old ToolsClass utility in many places: the home screen's Google map car marker, the real-time tracking screen, and many request models. These calls should use ToolsClassNew instead, so the app depends on a single helper class and the old one can eventually be retired.

In HomeFragment, the Google map path renders the inflated carLocationView to a bitmap with ToolsClass.getBitmapFromView before it builds the MarkerOptions. That is the file's only remaining use of ToolsClass. ToolsClassNew is already imported here. The same old calls appear in RealTimeTrackingGoogleActivity, for getBitmapFromView and getStringToCal. They also appear in many request models, which fill Language with ToolsClass.GetLanguage() or TimeOffset with ToolsClass.GetTimeZone(). CheckVersionRequestModel even creates an instance of ToolsClass. I switch all of these to ToolsClassNew. I do not keep a wrapper or alias, because a partial move would leave both classes in use.

In HomeFragment the work is small. I change the bitmap call and drop the ToolsClass import, which is no longer needed. I still need to confirm that ToolsClassNew provides getBitmapFromView, getStringToCal, GetLanguage and GetTimeZone with the same signatures. I also need to confirm GetTimeZone's return type, since HeartrateAndBloodRequestModel boxes it into a Double. A check should confirm that the marker icon still matches the layout and that the request fields carry the same language and offset values. After that, a search should show no references to ToolsClass left in the project.